The DAO classes for the IDEA, IDEA_TAG, TAGS and HELPER_TOPICS tables are built on a base class and property type with unclear names (a.a.a.a_2, g, a.a.a.b.a_2). They also carry a set of untyped overrides named a, b, d and f that only cast and forward to the real methods. This is hard to read and hard to maintain, and it does not match the standard greenDAO API the rest of the code expects. The DAOs should be ordinary typed greenDAO DAOs, and inserting, loading and tag sessions should keep working exactly as before.

Today the DAO for IDEA extends a.a.a.a_2 and declares its column constants as g. Its constructor takes an a.a.a.b.a_2 config. The base class reaches the entity logic only through untyped overrides. a(Cursor, int) forwards to readEntity, a(Object, long) to setKey, a(SQLiteStatement, Object) to bindValues, b(Cursor, int) to readKey, and f(Object) to getKey, with a cast to Idea in each one that takes an entity. IdeaTagDao also overrides d(Object) to reach attachEntity, and its attachEntity calls super.d. The same bridge pattern repeats in TagsDao and HelperTopicsDao. I can't tell from the names what a.a.a.a_2 or g are meant to be, and every cast is a spot where a wrong type would only fail at runtime.

My plan is to make each DAO extend AbstractDao with the entity type and Long as the key, use Property for the column constants, and take a DaoConfig. AbstractDao is generic, so the typed methods override the base methods directly and all the casting bridges can go. I could keep the bridges and just rename their targets, but then every method would exist twice for no reason, and the cast would still hide type errors. IdeaTagDao's attachEntity then calls super.attachEntity before it sets the session.

The base API names some hooks differently. The method that copies the new rowid back after an insert is updateKeyAfterInsert, not setKey. The name and signature have to match exactly. A differently named method would leave AbstractDao's abstract updateKeyAfterInsert unimplemented, so the class would not compile. The bindValues comments that mention setKey need the new name too, because they describe the null-_id path: the id is left unbound, SQLite assigns a rowid, and the hook stores it on the entity. I also need to check that readEntity(Cursor, int), readKey, getKey and bindValues match AbstractDao's signatures and don't narrow its visibility.

AbstractDao also needs two members the old base didn't ask for. The first is isEntityUpdateable. These entities have setters and keys written back after insert, so it returns true. The second is readEntity(Cursor, entity, offset), which fills an existing instance. As far as I know only refresh uses it, and I believe nothing in the app calls refresh. So for now it throws UnsupportedOperationException, which is better than a half-written mapping that fills an entity wrongly without any error. That is a real limit, though. Before settling on it I want to search for refresh calls, and if any code path needs refresh, it needs a proper implementation.

Other code has to follow. DaoSession and DaoMaster probably create these DAOs and pass in configs, so they need to switch to DaoConfig. Any query code that passes a Properties constant to a query builder now gets a Property instead of a g. The project also needs to depend on the greenDAO library. The other DAOs get the same treatment, so all four look alike.

A test should insert an Idea with no row id and check that the entity gets the assigned rowid. It should load the Idea back and compare every column, including the Date and Boolean fields. It should load an IdeaTag and check that it has a session attached through attachEntity. And it should confirm that refresh fails with UnsupportedOperationException, so no one mistakes it for working.